The search box on the forum topics list needs a clear, readable handler that does the right thing for each search action. Clearing the text should reload the topic list at once, so users get the full list back without pressing search. Submitting a query should reload with the new term and hide the soft keyboard. Typing should not trigger a search on every keystroke. The current wiring is hard to follow and hard to maintain.

Right now the search view's query listener is an instance of FragmentForumTopicsList$5, an anonymous-style class whose name says nothing about its role. Its behaviour is unclear from this file. I'll replace it with a named static nested class, SearchQueryListener, built the same way as the existing CategoryPickerClickListener, which holds the fragment in a final field set through a constructor. A plain anonymous class would also work, but matching the existing pattern keeps the file consistent. In onQueryTextChange, I'll use TextUtils.isEmpty so both null and "" count as cleared. In that case it calls reloadIfResumed and returns true. Otherwise it returns false, so each keystroke doesn't start a reload. In onQueryTextSubmit, it reloads, then gets the InputMethodManager from the activity and hides the keyboard using the search view's window token, returning true.

Edge cases: getActivity() could be null if submit arrives after the fragment detaches, which would throw. It's probably rare, but worth a look. reloadIfResumed already guards the reload itself. The listener reads fragment.views.searchView, so views must be reachable from the nested class, and InputMethodManager must already be imported. Both need checking. The old $5 class can probably go once nothing else references it. Tests should check three things: empty text reloads and returns true, non-empty text returns false without reloading, and submit reloads and hides the keyboard.